The company info block in the product gallery reaches Compose layout, unit and updater functions through names that say nothing about what they do: single letters such as `Dp.o`, `SizeKt.s`, `PaddingKt.i`, `Arrangement.INSTANCE.m`, `Updater.a` and `Updater.c`. Other product-detail screens reach the same operations under different names again. This makes the screen hard to read. It also means any Compose library update can break it.

I want these calls to go through one stable, readable set of names shared by the product screens. The card must look and behave exactly as it does now.

Right now `CompanyInfoKt` builds its card from the raw Java-visible names of Compose functions. The 320 dp width comes from `SizeKt.s(currentModifier, Dp.o(320))`. Both the clip and the 1 dp border use `RoundedCornerShapeKt.c(Dp.o(cornerRadius))` with a 12 dp radius. Inside the surface, the column gets its 16 dp padding from `PaddingKt.i` and its 16 dp gap from `Arrangement.INSTANCE.m`. The layout node is wired with `Updater.a` and three `Updater.c` calls. The spacer weight comes from `ColumnScope.b(columnScope, companion, 1.0f, false, 2, null)`. Both buttons get full width from `SizeKt.fillMaxWidth$default`. None of these names tells a reader what the call does, and none is a name I can count on surviving a library bump.

The root issue is that these Compose functions take inline value classes like `Dp`, or have default parameters. So from Java they only show up under compiler-shaped names, and those names follow the library's binary layout. The sibling screens make the inconsistency plain. `ProductDetailsCrossNavigationKt` calls the same things `Dp.m7280constructorimpl` and `Updater.m3877constructorimpl`, while this file says `Dp.o` and `Updater.a`. Every file carries its own spelling of one operation, so a single upgrade would mean hunting each one down.

I could try to call the public Kotlin names directly. But from Java, the mangled and `$default` forms are the only entry points, so that doesn't help. Instead I'll route each call through one Java-facing helper in the core compose package, with descriptive names: a Dp constructor, `size`, `padding`, `spacedBy`, rounded corner shape, Updater constructor and set, column `weight`, and `fillMaxWidth`. Any future rename then touches only that helper. The product info, cross navigation and variations screens switch to the same helper, so the spellings line up across the feature. Calls outside the helper set stay as they are, such as `SurfaceKt.a`, `BorderKt.f`, `ClipKt.clip`, `SpacerKt.a` and `TestTagKt.testTag`.

Getting the default-argument forms exactly right is the delicate part. The `$default` variants take a bitmask and a trailing marker. `fillMaxWidth` is called with `0.0f, 1, null`, and `weight` with `1.0f, false, 2, null`. The helper's default wrappers have to take those same arguments in the same order and hand them through unchanged. Otherwise the fraction or the `fill` flag would quietly be replaced by a default. The Dp conversions keep taking plain floats, so the `cornerRadius` and `padding` locals and the literal 320 and 1 go in unchanged. The updater calls must keep the same target `Composer` and the same setter functions from `nodeCompanion`. The composite-key-hash block between them stays as it is.

Nothing visible should change. The card keeps its 320 dp width, 12 dp corners on both clip and border, a 1 dp border in the theme's border colour, 16 dp padding and spacing, and a weighted spacer pushing the buttons down. The `galleryCompanyInfoBlock` test tag and the button tags stay as they are, and so do the group keys and the null check on `getContactMerchantButton()`. I also need a look at the other product screens that still use raw names and are not yet converted, so the sweep is complete.

For testing, the key thing is that the layout is identical. A UI test can find `galleryCompanyInfoBlock` and assert its width is 320 dp. It can check that both buttons fill the column width minus the 16 dp padding on each side. It should cover both cases, with and without a contact-merchant button, to confirm the spacer still pushes the buttons to the bottom. If screenshot tests exist for this card, their baselines should stay the same.